The OEM registration screen has three robustness problems. It crashes when the VIN info bean hasn't been loaded yet. The loading dialog stays on screen after the verification-code request fails. Pending handler work keeps running after the activity is gone. Make the screen fail gracefully in all three cases.

In the static handling path, `activity.oemCode` is assigned straight from `activity.vinInfoBean.getVehicleOemCode()`, so a null `vinInfoBean` throws a NullPointerException. The nearby code already guards `agreeRl` being null, which tells me this path can run before setup is complete. I want a null oemCode in that case rather than a crash. Downstream users of `oemCode` probably need a look to confirm they tolerate null.

In the verify-code subscription, the error Consumer resets the `verifyCode` background and forwards the error to `OnErrorResponse`. It never calls `closeLoadingDialog()`, so the spinner hangs after a failure. I'll close it first in that Consumer.

The activity never clears `handler` on teardown, so delayed messages can reach a finished activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. That is simpler than adding a check in every callback.

Tests should cover three things:
- a null vinInfoBean does not crash,
- a failed code request closes the dialog,
- no handler messages remain after destroy.